When picking refund reason quantities, the user can still tap increase once the remaining allowed quantity has reached zero. The total then goes past what can be refunded. Increases should stop once the remaining allowed quantity is used up.

In onReasonQuantityChanged, an increase is accepted whenever maxAllowedQuantityFlow's maxAllowedQuantity is >= 0. That value is the remaining headroom, so when it is exactly zero there is nothing left to hand out, yet the check still lets the increment through. I think the intent was "still room to add", and the comparison should be strict: > 0. The decrease branch compares maxAllowedQuantity < initialQuantity, and it has a different meaning. I leave it alone, along with its comment about quantity 5 and max 5. I'm also updating the comment above the condition, which currently says increases go through while max is not negative, so it matches the new rule.

Edge cases: at zero headroom an increase must be a no-op, and at one it must go through and bring the headroom to zero. The caller probably also disables the plus button based on the same value, and that is worth a look. Tests should pin down that an increase at max zero leaves the group unchanged, that an increase at max one applies, and that decreases behave exactly as before.